For a guest buying general admission (no seat choice) tickets, the booking review screen doesn't show which film is being booked. The review should show the film's name alongside the tickets and total, so the guest can check what they are paying for.

In BookingReview, while the seat lock or its receipt is being loaded, the screen saves the transaction, theatre and show ids to prefs. It fills tvSeats and the ticket lines from the receipt, but it never sets tvMovieName. The film name is probably saved under AppConstants.KEY_MOVIE_NAME when the film is chosen, and according to the comment a guest's general admission flow saves it too. So I'll read it from prefs and set tvMovieName there. I'll do this before the early return on a missing receipt, so the name still shows when there is no receipt. I could take the name from the receipt or the lock response instead, but I don't want to depend on what those contain.

The lock handling also has to change in ApiResponseHandler. The reserved and unreserved lock responses currently share seatLockKey and overwrite each other. They'll get separate keys, and the unreserved one is cleared when a reserved lock succeeds. The test should take a guest through registration to the review and check that the film name is "Harbour Lights", that the ticket line has " x 2 ", and that the total is "Total $28.00".